The dialog's show() override uses the raw number 8 for the window flag, with a comment explaining it means "not focusable". Readers must trust the comment. The flag should be referred to by its named platform constant so the code documents itself and stays readable. Behaviour must not change.

Right now show() calls window.setFlags(8, 8) before super.show(). After that it hides the system bars through StatusBarNavigationBarU.hide(window) and calls window.clearFlags(8). The comment says 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The trick works: the window appears unfocusable so the bars can be hidden first, then it becomes focusable again. The only problem is the magic number. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both places and import android.view.WindowManager.

The comment can drop the "Flag 8 is..." sentence because the name now says it, but it keeps the explanation of why the window is unfocusable at first. The constant's value is 8, so behaviour stays identical. The null checks on window and the order of the calls stay as they are. Other dialogs may use the same pattern with a literal 8, so they probably need a look too. A test could check that after show() the window's attributes no longer carry FLAG_NOT_FOCUSABLE.